Several Android SDK checks in the mesh engine are written against bare API-level numbers such as 31 and 33, and the same pattern appears in the plugin, service, vault and web view classes. Readers must remember which release each number means. The checks should name the Android version codes instead, so that their intent is clear and consistent across the codebase, while behaviour on every device stays the same.

In MeshEngine, two gates compare Build.VERSION.SDK_INT with literal integers. The permission list uses BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when SDK_INT is at least 31, and ACCESS_FINE_LOCATION otherwise. The characteristic write picks the three-argument writeCharacteristic that returns a BluetoothStatusCodes value at 33 and up. Nothing is broken. The literals are just opaque, and lint usually flags them. I'll replace 31 with Build.VERSION_CODES.S and 33 with TIRAMISU. These are compile-time constants with the same values, so the comparison semantics and the >= bounds are identical.

I'm not adding a shared helper or wrapper. The constants already say what they mean, and a helper would hide the SDK check that lint's API-level analysis relies on. The same replacement goes into MeshBlePlugin, where the "ble"/"bleLegacy" alias in blePerms must match the one chosen in start. It also goes into MeshService (Q), VaultPlugin (P, S) and SecureWebView (O). No behaviour test is needed beyond checking that the build succeeds and the permission branches behave the same on a pre-31 and a 31+ device.